When several patients open the medical-insurance payment flow around the same time, jumpToPay can build a payment URL carrying the wrong person's access token. It reads one shared token, so whoever called jumpToHospital last wins. Each jumpToPay request should carry its own patient's token, supplied as accessToken in the request body. That token should come back in the response data and in the payment URL, so a payment never runs under someone else's session.

Today the service method behind jumpToPay gets its token from redisUtil.get("TOKEN"). That is one global key, presumably written whenever /medical-insurance/jumpToHospital receives an encData.accessToken. With two patients, the second jumpToHospital call overwrites the first. The first patient's jumpToPay then puts the second patient's token into inParam under "accessToken", next to the "source" of "jsybyapp". Nothing about the request decides which token is used, so the fault is structural, not a race I could narrow with timing.

I could key the Redis entry per patient or per order. But the method has nothing to key it by except medOrgOrd, and that has no link to the token. It is simpler and more honest to let the caller send the token it already holds. So MedicalPayVo gains an accessToken field, documented as 用户令牌, and the service reads medicalPayVo.getAccessToken() instead of the Redis value. The Redis write in jumpToHospital may now have no other readers, but that still needs a look before touching it. A request without accessToken would now pass a null token along. How to treat that still needs deciding, and is worth a follow-up.

The existing jumpToPay test must now send accessToken AT-005. Its empty-medOrgOrd case sends no token and still expects 医药机构订单号不能为空, so that check probably runs before the token is read. A new test registers AT-005A and then AT-005B through jumpToHospital, calls jumpToPay with AT-005A, and checks that both data.accessToken and the end of the URL carry AT-005A, not the last-registered token.